Expanding a playlist has two bugs. When the expansion is cancelled, the service reports the cancellation but keeps going as if it had not been cancelled. When the expansion succeeds, AudioService gets the unexpanded playlist, not the expanded one. Playback should see the expanded playlist, and a cancel should stop the work cleanly.

In the expand path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError`. It does not leave there. Later, once `expandedPlaylist` is non-null, the code sets EXPANDED, so a cancelled run could probably still have its status overwritten or send a second broadcast. Returning straight after the error broadcast stops that. Adding a cancelled guard around each later step would be more fragile than one early exit. After the early return, the later `expandedPlaylist != null` checks only run on the non-cancelled path. The cancel branch itself still reads `playlist.id` before the `playlist != null` check, which is worth a separate look.

The second bug is that `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, so the audio service holds a stale list. It should get `expandedPlaylist`. The sibling PlaylistManager classes have the same two bugs and need the same fixes, including the comments in two of them that say the input is sent. Tests should check that `AudioService.playlist` is the same object as the current expanded playlist. They should also check that a cancelled expand sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING.